In LogViewTest, the helper that locates a CTabFolder by the title of its selected tab has its own hand-written recursive walk over the control tree. The file already has a generic search for the first matching control, so the walk exists twice. The helper should reuse that shared search and behave exactly as it does today.

Right now `folder` checks whether the control is a CTabFolder whose selection is non-null and whose text equals the title. If not, it recurses depth-first into the children of any Composite and returns the first match, or null. Just below it is a generic helper, `find`, documented as returning the first control below the given one that the test accepts, or null. That is the same walk with a pluggable test. I can express `folder` as a single call to `find` with a predicate and a cast, so only one traversal has to be maintained.

The behaviour has to stay the same, so I need to check that `find` also tests the starting control itself before its children, visits children in the same order, and returns null on no match. I'm assuming it does this, but I still need to confirm it. The null-selection guard stays in the predicate. The cast on a null result is harmless. Existing tests that use `folder` should keep passing unchanged.